The stock chart view draws moving averages over the stored candles but cannot show Bollinger bands, even though the stored indicator data carries the upper, middle and lower band values. Users opening a stock's chart in the band mode should see the middle band, titled BOLL, drawn with the upper and lower bands, from the same stored daily data as the averages.

Today the chart opened for a stock builds seven series: the candles, which the test expects to hold 20 items, and moving-average lines from the stored meta fields v10085 to v10090. The meta records also hold band values: v10007 is the upper band, v10009 the middle and v10008 the lower. The view probably never reads them. I want the view, opened in band mode (the second argument to open, here 1), to draw the middle band as series 1 titled "BOLL=…". The upper band probably goes next and the lower band after it, at series 3. The conjuncture screen already orders its Bollinger overlay this way, as BOLL, then UPPER, then LOWER, and shares the title prefixes. Reusing the stored meta rows keeps one data path for both overlays and needs no new fetch.

The test extends the existing moving-average case. It stores band values for each day, the upper and middle offset from the averages and the lower equal to them, then opens the chart in band mode. It checks that series 1's title before "=" is "BOLL" and that on the fifth point BOLL is 16 and the lower band is 15. Those values match the stored middle and lower fields for day 5, so they confirm that the middle field lands on the right line.